The Ms*Response classes each repeat the same hand-written getCode/setCode, getMessage/setMessage, getResult/setResult and toString boilerplate. This clutters the models and invites drift between them. They should be slimmed to their fields and fluent setters, with the same accessor behaviour kept.

Each response class, including MsCompanyMainResponse, holds code, message and result. Each offers three fluent methods: code(), message() and result(). Each also spells out plain getters, setters and a toString that prints "ClassName{code=..., message=..., result=...}". That is about thirty lines per class, copied across many files and differing only in the class name and result type (a List of MsCompanyMain here, a List or a single object elsewhere). I intend to delete the manual getters, setters and toString and let class-level generated accessors supply them. The fluent builder-style methods stay, because callers chain them and a generator would not reproduce those names.

Whatever generates the accessors has to produce the exact names getCode, getMessage and getResult, and the matching setters. JSON mapping and callers probably depend on them. The annotation processor also still needs a check that it is set up in the build for this module. The generated toString format may differ slightly from the hand-written one, so any test or log parser that matches that exact text needs a look. A test should set fields through the fluent methods and read them back through the getters, and should round-trip a response through the serializer.